Liking a topic in the "my released topics" list fails if the topic's upvote count comes back empty. The like toggle tries to parse the count and throws instead of updating the row. An empty count should be read as zero likes, so a first like shows 1, the same as the other topic and circle lists now behave.

In MyReleaseTopicFragment the click handler checks `myUpvote`. When it is "1" it sets it to "0" and decrements `upvoteNum` with `Integer.parseInt`. Otherwise it sets "1" and increments. An empty `upvoteNum` makes `parseInt` throw, so liking a topic that has no count crashes the handler rather than showing 1. I treat an empty count as 0, but only on the like branch, using `TextUtils.isEmpty`. I leave the unlike branch alone, because undoing a like on an empty count would give -1, and that value makes no sense. That branch still needs a number that parses. Any other non-numeric text still throws on both branches. I am not trying to fix that here.

The sibling fragments in this work take the same approach: an empty count counts as 0 only on an increment or an "add" event. This keeps the screens consistent. I also update the comment so it says that an empty count is accepted on a like. A test should set `upvoteNum` to "" on an unliked row, tap like, and expect the count to read "1".